In the search results list, the adapter code spells out fully qualified class names inline: the rounded-corner thumbnail transformation builder and the color lookup helper for the nickname text. This is noisy and inconsistent with the file's import style. The references should go through normal imports so the adapter reads cleanly. Sibling list screens have the same problem and need the same tidy-up. Thumbnail rendering and nickname colors must not change.

The adapter in SearchListFragment builds a Picasso Transformation with an inline fully qualified com.makeramen.roundedimageview.RoundedTransformationBuilder, using zero border width, a 50dp corner radius and no oval. It also colors the nickname Pink1 when item.sex is 1 and Blue4 otherwise, calling androidx.core.content.ContextCompat.getColor by its full name each time. Nothing is broken. The long names just make the lines hard to read and stand out against the rest of the file, which already imports androidx and Picasso types normally. I'll add imports for ContextCompat and RoundedTransformationBuilder and use the short names. I won't pull the transformation into a field or helper, because that would change structure beyond a naming cleanup.

I need to check that neither simple name clashes with another import or class in this file, or the short names would resolve to the wrong type. Also, the builder arguments and color resources must stay exactly the same. FavoriteFragment, CrossingLogFragment and SecessionSelectFragment get the same ContextCompat treatment. SplashActivity's GooglePlayServicesRepairableException and SearchSettingFragment's StringUtils get the same kind of change. There is no behavior to test. A successful compile plus a glance at the list, checking pink and blue nicknames and rounded thumbnails, is enough.